On a shared survey's photo picker, tapping 分享 after choosing photos does nothing, so the picked photos never reach the share sheet. Tapping the title-bar share button should open the share screen with the selection, and the back button should still go back.

The binding looks up ll_title_right, casts it into the field and stores it in llTitleRightView, but attaches no listener there. The send() listener is attached only at the very end, on the local `view` variable, which by then has been reassigned to another view, the one whose listener calls onBackPressed(). A view holds a single click listener, so that view ends up calling send() instead of going back, and the share button has no handler. The cause is the ordering around the reused `view` variable.

I set the send() listener right after llTitleRightView is assigned, while `view` still refers to ll_title_right, and drop the trailing one, so the other view keeps onBackPressed(). unbind() probably already clears llTitleRightView's listener and needs no change, but that is worth a look. A test should open the picker from a team survey and pick two photos. Clicking ll_title_right should then open ShareActivity. It should also confirm the button is disabled before anything is picked.